On the video details screen, the bottom spacer under the "guess you like" list multiplies. Every time a details response arrives, including each tap on a recommended video, another empty spacer gets appended, so the list grows extra blank space.

The collect button has two problems. It shows the "collect success" toast even when the user is un-collecting. It also leaves the star icon visible after un-collecting.

Wanted: exactly one bottom spacer, and a success toast only on collect. After un-collect, the star should be hidden.

Right now setHeaderData ends by inflating R.layout.empty_layout and passing it to mAdapter.addFooterView. That method runs for every detail response, and reloading from a recommended item goes through it again. The adapter's footer layout therefore gains one more spacer each time. The comment already admits this. The fix is to add the footer once, in the RecyclerView setup where mAdapter.setList(ArrayList()) is called, next to where emptyView is inflated once. I could remove existing footers in setHeaderData before adding, but the spacer never changes, so a one-time setup is simpler.

The collectResult observer calls ToastUtil.showToast(collect_success) before it flips isCollect, so the toast fires for both collect and uncollect. I'll move it into the isCollect branch. The else branch resets the text, background and compound drawables, but it never hides binding.ivStar. I'll set it to View.GONE there. It's probably made visible on the collect path or in setHeaderData; I should check that the collect branch makes it visible again after a re-collect. The flip still depends on setHeaderData seeding isCollect from the server, and I'm leaving that alone.

The test should start with the video already collected and check that ivStar is visible. Then un-collect: the text becomes "collect", ivStar is GONE, and the latest toast is not collect_success. After the debounce idle, collect again and check that the success toast appears. Finally, tap a guess-like cell to reload the details. The footer layout should still hold exactly one child, and that child should be the empty spacer.